TestActivity fails to compile because it imports `kotlinx.coroutines.s1`, which is not a real type in the coroutines library. It uses that name as the value type of the `jobs` map. The activity should build again and keep tracking its coroutine jobs, keyed by integer, with the library's proper job type.

Right now TestActivity imports `kotlinx.coroutines.s1` and declares `jobs` as `hashMapOf<Int, s1>()`. The purpose of `s1` is unclear, and nothing by that name is a public type in kotlinx.coroutines, so the import won't resolve and the file won't compile. From how the map is used, the values are probably the handles that `launch` returns, which are `Job`. The fix is to import `kotlinx.coroutines.Job` and make the map `HashMap<Int, Job>`. I could add a local typealias `s1` instead, but that would keep an unclear name for no benefit, so I'll use `Job` directly.

The rest of the class that calls `cancel` or `isActive` on the map's values, and the `tickLiveData` ticker, still need a look to confirm they only use `Job` members. Other files that mention `s1` probably need the same correction. There is no behaviour change to test: a clean compile, plus starting and cancelling a job through the map, is enough.